With a little-endian record, reading a value from a caller's byte array with CLongLong or CLong byte-swaps that array in place. After one read, the caller's bytes are reversed. A second read, or a constant-value check, then gives the wrong answer. Reads should leave the caller's bytes untouched. Also, CLongLong's short setter that returns bytes is spelled setshort, so callers of setShort can't reach it.

Today CLongLong.toLong(IRecord, byte[]) sets sb to the caller's byteArray itself. When the record's endian attribute is 1, it hands that array to CTypeUtil.endianSwap. CLong.toInt(IRecord, byte[]) does the same directly on byteArray. The comments even note that the offset overloads make a copy and these do not. The result is that getLong/getInt on a byte array corrupt their argument. Bytes produced by setLong/setInt for a little-endian record come back reversed after the first read, so repeated reads and checkConstantValue can probably disagree. The fix is to clone the array before swapping, matching what the offset overloads already do. Changing endianSwap itself to return a copy would affect every other caller, so a local clone is the narrower fix. Big-endian records never swap, and the clone costs little there. I'll also update the comments to say the swap works on a copy.

Separately, CLongLong has setshort returning byte[] beside setShort(record, offset, value). I'm renaming it to setShort so the overload is consistent. Tests should build a TestRecord with endian 1, set 1, and read it twice. checkConstantValue should then succeed, and the array should still equal {1,0,…}. Another test should check setShort's bytes for both byte orders.